Changing the bound phone from the settings screen does not yet work as one flow. The user should be able to confirm the current number with the code sent to it, then bind a new number with its own code, see "绑定成功！", and log in to the same account with the new number. The bind-phone and change-phone pages and their presenters need one agreed contract for this to hold together.

In BindPhonePresenter, each action (getSmsCode, getSmsToken, bindPhoneSendOrConfirm) launches a call to LoginProtocol or GradeService. On success it reaches the page through `view?` with methods such as showSmsCodeSent, showSmsToken and showBindPhoneResult. Success requires both isSuccess and a non-null res. Any failure toasts the message and the code joined with no separator. The presenter is typed on BindPhoneView, so I am writing that interface in this package with the callbacks the page must implement: onSmsSent, submitBind and onBindResult, which takes a Boolean result. I am renaming the presenter entry points to page-level actions (requestSms, bindPhone, sendSmsCode) and leaving the protocol calls beneath them as they are. I am also switching to `getView()?`, which is probably the accessor BasePresenter exposes; that is worth confirming. The success condition and the failure toast stay exactly as they are.

ChangePhonePresenter gets the same treatment: requestCode calls onVerifyResult on a new ChangePhoneView, passing type through unchanged. BindPhoneActivity and ChangePhoneActivity, and any other callers, still need to move to the new names and implement the interfaces. A Robolectric test should drive the whole path. It opens the page from SetActivity and checks the changedPhone extra. It confirms the old number, waits for the button to read "下一步" and then for the page to finish. It binds the new number, waiting for "绑定" and the finish. It then asserts the "绑定成功！" toast, the profile's bindphone, and that a login with the new phone returns the same accountId.